The elapsed-time breakdown in the upload files screen logs the wrong number of seconds. It almost always shows 0 seconds instead of the seconds left after days, hours and minutes. The seconds part should be correct so the logged duration can be trusted when debugging.

Right now `second` takes `diff` and subtracts the whole days and hours. It never subtracts `minutes`. It then divides by `60 * 1000` and again by `1000`. So it first works out leftover minutes and then divides those by 1000, which truncates to 0 for any realistic gap. The days, hours and minutes values above it are right, so only this one expression needs fixing. I'll write it in the same form as its neighbours: take `days * (1000 * 60 * 60 * 24)`, `hours * (1000 * 60 * 60)` and `minutes * (1000 * 60)` off `diff`, then divide by 1000. That keeps the four values consistent and easy to compare by eye.

The displayed string `s` has no seconds in it, so only the `LogUtil.i` output changes. If `diff` can be negative, the truncating division gives odd values, but that is true of the other fields as well. A test should give a diff of, say, 1 day 2 hours 3 minutes 4 seconds plus some leftover milliseconds and check that it breaks down to 1, 2, 3 and 4.